The web-page fragment that hosts client (H5) pages still calls the old entry points on the shared navigation, sharing, QR-scan and app-info helpers. Those helpers are being consolidated, and the surrounding screens are already moving onto the consolidated calls, so this fragment falls out of step with them. Please bring the fragment in line so that it works exactly as before:

- login-then-redirect
- opening new pages
- the news tool and sign-in activities
- channel and label jumps
- QR scanning
- page and image sharing
- the version reported in the user agent

The H5 bridge must keep behaving the same for the pages that depend on it.

Today the fragment reaches into several helpers directly. `share` calls `ShareManager.shareClientPage` for O2O URLs, and the image-share path calls `sharePostImage`. `getUserAgent` builds its string from `AppContext.getVersionName`. `doLogin` uses `RouteNavigator.loginAndRun` with a callback that runs `openLoginRedirect`. `openNewPage` falls back to `RouteNavigator.openWebPage` when `UrlRouter` cannot route. The bridge handlers call `openTool`, `openSignIn`, `openChannel(context, null, null, code)` and `navigate(path, bundle)`. `scanQRCode` goes through `QrCodeScanHelper.Companion.startScan`. The helper layer is being reshaped around a smaller set of calls, and the other screens I am touching (the main fragment, the custom title bar) are switching over as well. So this fragment has to follow.

Most of the work is a one-to-one swap, and I want the arguments to stay identical:
- Login with callback keeps the same `Function0` that calls `openLoginRedirect` with `params.getRyredirect()`.
- The simple web-URL opener keeps the URL.
- `openToolType` still receives `AppTheme.ToolType.news`.
- The channel opener that takes only a code replaces the call that passed two nulls. That is cleaner than keeping the nullable form alive.
- The bundle-taking navigate keeps `/main/LabelNewsActivity` with `KEY_NEWS_LABEL`.
- The fragment-scoped scan request keeps the lambda that forwards to `onScanResult`.

Sharing is the part that needs more thought. Both the client-page share and the post-image share now go through a single `ShareManager.share`. That only works if `ShareManager` decides from the `ShareInfo` itself what kind of share it is. The image path already stamps the bitmap and type 1004 onto `shareInfo` before sharing, and the O2O path builds it through `ShareInfo.getShareInfo(shareData, callback)`. I still need to confirm that `share` dispatches on those fields the way the two old methods did. The non-O2O branch keeps using `setShareListener(umShareListener)` and is not affected.

The sign-in case is not a straight rename, because there is no dedicated sign-in opener to move to. The approach I am taking:
- When the bridge passes a non-empty id, I store it on `SignInAddIntegral.activityId` and then open the news tool type.
- The sign-in flow inside the tool picks the id up from there.
- When the id is empty, only the news tool opens, as before.

Because the id now lives in a static field, I want to check how `SignInAddIntegral` consumes and clears it. A later open with an empty id should not pick up an earlier value, and I should not assume either way until I have read that code.

The user agent switches its version source to `DensityUtils.getAppVersionName`. Everything else in the string stays as it is: the feature-switch prefix, `MediaConvergenceClient`, `currentSiteId/` from `getSiteId2`, `currentSiteVersion/`, and the trailing `xyApp`. The H5 side probably parses that version, so the new helper must return the same version-name text the old one did.

For tests, I want to pin down the following:
- The user-agent string is byte-for-byte the same shape, with the version name in place.
- A bridge message with a non-empty id sets the activity id and opens the news tool.
- An empty id opens only the news tool.
- `finishChannelCode` and `finishLabel` still route and mark `success`.
- The fallback to the news tool still fires when neither is present.
- Both share paths reach `ShareManager.share` with the expected `ShareInfo` type and bitmap.
- A scan result still arrives at `onScanResult`.